The path chooser panel in the ui2 package is still written against the old UI component and settings names. It uses the tracked check box, the old action button, and the `Settings` singleton from `com.cynedor.util`. The rest of the UI is moving to the renamed components and the localized message source in `com.cynedor.core`. This panel needs to follow that move so it builds, and so it looks and behaves like the other path and export panels. Its visible behaviour and labels should not change.

Right now `PathChooserPanel` imports `com.cynedor.util.Settings`. In its static initializer it sets a protected static `strings` field from `Settings.getInstance()`. It builds its toggle as a `TrackedCheckBox` and its browse and confirm buttons as `ActionButton`s, taking their labels from the `strings2` array. Sibling panels such as `PathPanel`, `ExportPathPage` and `ExportPathPanel` are switching to `CheckBox`, `LocalizedButton` and `com.cynedor.core.Messages`. If this class is left alone, it keeps depending on types that are being renamed or retired, and it probably stops compiling.

The fix is a type-level rename and nothing more. The field declarations and constructor calls switch to `CheckBox` and `LocalizedButton` with the same arguments. The `strings` field's type and its initializer switch to `Messages.getInstance()`. The decoded `strings2` table, the layout, the listener wiring and the initially disabled confirm button all stay as they are. I considered keeping a thin adapter over the old `Settings` class, but the sibling panels call `Messages` directly, and one lookup path is simpler.

I still need to check that `CheckBox` keeps the (label, boolean) constructor and item-listener support, and that `LocalizedButton` accepts a label string the way `ActionButton` did. I also need to confirm that `Messages` offers whatever this class reads through `strings` in the parts I'm not touching. The field is protected, so subclasses in the package may refer to it by type and need a look too. A test should build the panel and check that the toggle starts unchecked and the confirm button starts disabled. It should also check that the listeners fire on toggle, click and text edit, and that `strings` is non-null once the class has loaded.